Two Robolectric test files, the message cases and the media tab, each build their own finger drag from raw touch events: a press, twenty moves with a frame of looper idling between them, then a lift. The code is nearly identical and differs only in start point and step size. I want one shared drag gesture next to the existing touch helpers, so that future pull-to-refresh tests don't copy it again and both tests keep behaving exactly as they do today.

Right now MainActivity.pullUp in the message test and MainActivity.pullDown in the media test each capture a down time from SystemClock.uptimeMillis, dispatch MotionEvents to window.decorView, and loop twenty times, idling the main looper for 16 ms before each move. The message test steps by -20 px from just above the list's bottom and lifts at -400. The media test steps by 50 px from the centre of the "ピックアップ動画" node and lifts at 1000. In both, the lift lands exactly where the twentieth move ends, so the only real parameters are the start point and the per-move step.

I'll add an Activity extension beside touch in the shared test utilities. It takes x, y and step, sends the same down, twenty moves of move * step, and an up at 20 * step. Passing a step rather than a total distance or an end point keeps the per-frame velocity explicit. That matters because the refresh indicators probably react to drag speed as well as distance. Making it an Activity extension, not something tied to MainActivity, matches touch and keeps it general. I'll keep the move count fixed, since no caller needs another value.

Both callers shrink to one call and lose their imports of SystemClock, MotionEvent, ShadowLooper and TimeUnit, which the helper file now needs instead. The arithmetic gives the same event sequence and coordinates as before, so the existing refresh assertions in both tests should keep passing unchanged. That is the check that the extraction is faithful.